The management VLAN wizard page is out of step with the framework API the other wizard panels now use. It looks up cluster data, adds its sub-panels, registers listeners and checks device features under older names. It should use the shared calls, so the wizard builds and behaves the same as its sibling pages.

Today MgmtVlanPanel reads the cluster through the helper's getObject("clusterdata") and adds the VLAN list and ManagementVlanPanel with addPanel. It registers itself on the list through addSectionListener and tests devices with supportsFeature. The sibling panels (QoS queues, video wizard, bandwidth graphs) have moved to getData, addItemField, addListener with an explicit interface cast, and hasFeature. That is the vocabulary the framework offers now, so this panel has to follow it. I switch each call one for one and leave the logic alone. The constructor still swallows ConfigException, the VLAN list is still added only when the page is not locked, and accept still returns false when locked and otherwise true only for devices with ">VLAN>Management VLAN...".

The listener needs the cast to SectionListener. addListener seems to be overloaded across listener types, since the video wizard passes both SectionListener and Acceptor. A bare "this" could be ambiguous because MgmtVlanPanel also implements DeviceFilter. A test should confirm the list reports selection changes to the panel and filters by the feature string.